After showing its toast, the earn-free-credits screen still hands the user back to the default drawer screen through the old broadcast call and a fixed default-screen constant. The rest of the app is moving to the current broadcast path. This screen should follow it so that leaving the screen keeps working the same way as everywhere else.

Right now the method shows a short toast. It then builds an OPEN_DRAWER_SCREEN intent, puts FragmentTag.DEFAULT_SCREEN under "extra.DRAWER_SCREEN_ID", and sends it through BaseBroadcastReceiver.sendBroadcast. Every other caller I am touching is moving to BaseBroadcastReceiver.sendBroadcast5: PhoneBookManager, BalanceManager, MimevanFragment, the caller-ID fragments, PhoneNumberPickerDialogFragment, AbstractFormFragment and FavoritesFragment. If this one stays on the old call, it becomes an outlier. It probably also stops compiling once the old entry point goes away. The name sendBroadcast5 is unclear, but it is what the rest of the code now uses, so I follow it rather than keep a second path.

For the screen id I ask FragmentTag.getDefault() instead of reading the constant. The default then comes from FragmentTag and is not frozen into this call site. I still need to check that whatever getDefault() returns has the same type the OPEN_DRAWER_SCREEN receiver reads from the extra. Otherwise the drawer could silently fall back or ignore the request.

A test should pin down three things. The toast still appears. Exactly one broadcast goes out with action "com.mimevan.common.action.OPEN_DRAWER_SCREEN". Its "extra.DRAWER_SCREEN_ID" equals FragmentTag.getDefault().